The running-late test still carries debugging scaffolding: before it taps the button it pulls the schedule view model out of the DI container and prints its state twenty times with half-second sleeps, and it only prints the prompt text where it should check it. It also borrows its Compose helpers from the shift-trade test's companion and waits in a way that does not let Compose draw frames under Robolectric. The test should stand on its own, wait until the Compose screen is really laid out, and assert that the prompt names the activity being reported late for ("On Queue").

Right now RunningLateTest signs in and finds the running-late button. It then reaches into the WFMApplication's Kodein container, resolves the LoggedInUserContainer context and casts the IScheduleViewModelV2 to ScheduleViewModelV2. For twenty rounds it idles and sleeps 500 ms, printing a long DEBUG line about permissions, toggles, shifts and rules. Only after that does it poll the button until the running-late destination opens. The submit button and prompt are found through node and click imported from ShiftTradeFlowTest.Companion, and the prompt is printed and never checked. That is at least ten seconds of sleeping, a hard dependency on view-model internals, and no assertion on what the user actually reads.

The waits are the deeper problem. SignInDriver.waitFor just polls a condition. Under Robolectric no frames are drawn, so the Compose content behind the nav host can sit there without a measure or layout pass. A semantics lookup on that root can then come back empty or stale, even though the screen is logically there. Two things are needed. The main looper's clock has to move forward while polling so Compose's choreographer-driven work runs. And a lookup has to force a measure-and-layout on the ViewRootForTest before it reads the semantics tree.

I'll give RunningLateTest its own companion helpers. composeRoot walks the view tree under nav_host_fragment for the first ViewRootForTest. node calls measureAndLayoutForTest on that root before it searches the merged semantics nodes for the test tag. waitForUi wraps SignInDriver.waitFor, defaulting to 20 seconds, and calls ShadowLooper.idleMainLooper by 20 ms on every poll. click invokes the node's OnClick action and idles. measureAndLayoutForTest needs the ExperimentalComposeUiApi opt-in, so the class gets @OptIn. I could keep importing from ShiftTradeFlowTest, which is also being taught to lay out before lookup. But one test class leaning on another's companion is fragile coupling, and the new preview-shift test follows the same self-contained pattern. A shared test utility would be tidier, but that is a separate cleanup.

With the helpers in place, the debug loop and its Kodein imports go. The direct, instance and on imports are no longer needed, and neither is the view-model cast. The existing 30-second waitFor that taps the button until the destination changes stays, because it already covers the time the schedule, user and toggles take to load. The waits for the submit button, the stub's explanation and the return to the schedule switch to waitForUi. Moving the clock is also what lets the submit's network round-trip and the navigation back run to completion.

Some edge cases. Before the running-late fragment's Compose view is attached, composeRoot returns null and node returns null, so waitForUi just keeps polling; nothing throws early. findViewById for nav_host_fragment is force-unwrapped, which is fine because MainActivity always hosts it. The prompt is joined from the Text property, and I assert it ends with "On Queue" with the prompt itself as the failure message. That way a mismatch shows the whole sentence. "On Queue" is probably the activity the stub's seed puts at the shift start; I should confirm that against the seed.

The test should pin down what a user of the feature relies on. The prompt names the activity about to start. Submitting sends one explanation of 15 minutes with an empty note, starting at the shift start, for agent u-agent. Once the server holds it, the app returns to the schedule. The existing server-side assertions stay as they are; the prompt check is the new one.